The presets tours screen builds its view model and list inside the base class's setUpViews hook. That hook is probably not the right point in the lifecycle for work that needs the view. The screen should set up its view model and list reliably once its view exists.

In PresetsToursFragment, setUpViews creates the PresetsViewModel through ViewModelProvider with viewModelFactory. It then looks up presets_tours_list with requireView() and wires up the list. The code does not show exactly when InjectableFragment calls setUpViews. Because this work calls requireView() and depends on the injected factory, the safe place is onViewCreated, after super.onViewCreated, where the view is known to exist. I could add a null check or a posted call inside setUpViews, but that would keep the work at an unclear point in the lifecycle.

So I am moving the body into an onViewCreated override and importing Bundle. setUpViews stays as an empty override, probably because the base class requires it, with a short doc comment. onViewCreated runs again whenever the view is recreated. ViewModelProvider(this) returns the same view model each time, so only the list wiring is redone, which is what a fresh view needs. A test should open the screen and check that the tours list fills. It should also recreate the view, for example by rotating, and check that the list fills again without errors.